Several callbacks in the shared action dispatcher no longer line up with the classes they serve. When the date bar refreshes, whether the device is online is decided through the bar's own binding rather than the app-wide connectivity state. Category-group edits and text-field focus changes also reach outdated hooks. Each of these should fire the intended callback, and the refresh should fetch user data only when the app as a whole is online.

Inside MultiActionHandler's switch, the category-group case takes its ActionHandler from editCategoryGroupSection.onClickedRemoveCategoryListener. The text-field case clears the hint on non-password fields and then invokes textFieldItem.textWatcher if it is set. The date-bar case asks NetworkCheck.isOnline(dateBarBinding), and only when that returns true does it call fetchUserData on the UserDataManager instance. Otherwise, as the inline comment says, it reports UNKNOWN_ERROR without fetching. The section's listener is probably now exposed as onCategoryGroupChangedListener, and the text field's callback as action, so these cases need to read those instead. Connectivity belongs to the app rather than to a view binding, so I'll use the app-level AppHolder.isOnline() and drop the NetworkCheck import. Tying the check to dateBarBinding couples a network decision to a UI object that it has no real need for.

The null checks stay as they are: a missing section listener still throws the uninitialized error, and a missing text-field callback is still skipped. The sibling classes change alongside this file, and any other callers of the old field names still need a look. Tests should confirm three things. When offline, the refresh reports UNKNOWN_ERROR and never calls fetchUserData. When online with a manager instance, it fetches. The category-group and text-field cases invoke the new hooks.